The holding-stock tab on the user home screen is built on the plain binding fragment base, so it has no real-time behaviour. It should move to the real-time base, and it should keep the existing rule that holdings load only for the user's own profile or a followed user.

UserHomeHoldingStockFragment takes BindingFragment from common.BaseBindingFragment through an alias. Its fetch logic reads userHomeViewModel.user.value and requests holdings only when the user exists and is either me or followed by me. Otherwise nothing is requested and the list stays empty. I want the tab on the real-time base, BaseRealTimeBindingFragment in com.torlavia.stockplus.architecture.fragments. Re-pointing the alias does that and leaves the class declaration alone. I'm assuming the real-time base no longer brings the observe helper in scope, so I'll import common.observe directly. The sibling UserHomeReturnFragment gets that same import.

The user model now probably exposes isMe and isFollowedByMe as properties rather than functions, so the check has to read them as properties. The logic stays the same, including the null check and the fallback to an empty list. A test should pin down that holdings are fetched for my own profile and for a followed user, and never for anyone else or when the user is null.